On the monthly payment screen, a fractional monthly price from the server is cut to a whole number (150.5 becomes 150). The totals for longer periods are then also computed with no decimal places. Users are shown and charged the wrong amount. The screen should keep the real price, cents included, for one month and for several.

When the account data arrives, the activity reads month_price with getInt, so 150.5 turns into 150 before it reaches monthPrice. That truncated value then feeds the one-month default payAmount and the yuan_2 display. When the user picks an entry on the wheel, payAmount is recomputed through PriceUtils.multiply with scale 0. So even a correct fractional price would be rounded to a whole yuan once any entry on the wheel is selected, including the one-month entry. There are two separate losses of precision, and I need to fix both. Fixing only the read would still leave the multi-month totals wrong.

I'll read month_price with getDouble, since monthPrice already receives the value and is probably a double field. I'll pass scale 2 to PriceUtils.multiply so totals keep cents, which suits a currency amount. I'll leave the monthList, selectedMonthIndex and the month-count logic (index + 1) alone. I should check that yuan_2 formats with two decimals and that the rounding mode PriceUtils uses is acceptable. A test should pin a month_price of 150.5: the one-month amount stays 150.5, and the third entry gives 451.5. Whole prices such as 300 should still give 900.